When a word-list page fails to load, or comes back empty, the load-more UI should end up the same as it does after a normal page. Today those two paths clean up separately from the normal one and can fall out of step with it. The goal is one consistent end state for all three outcomes.

For the load-more request, onError and onComplete each repeat three steps of their own. They call refreshLayout.d() (the name is unclear, but here it probably ends the loading-more state), then setIsShowLoadingMoreView(false), then post a LoadMoreEvent with LOAD_FINISH on EventBus. The comment says onComplete only runs for an empty page, because the sources then finish without emitting a value. Any fix to the finish logic in appendWords therefore has to be copied into these two places by hand, and they drift. I want both callbacks to call appendWords(null) so that every path ends in one place.

Before I do that, I still need to check that appendWords handles null: no crash, nothing added, and the same three finish steps run. If it doesn't, I add a null guard there rather than keeping the copies. A test should cover an error and an empty result and check that the loading view is hidden, LOAD_FINISH is posted, and the list is left unchanged.